Several of our Robolectric contract test classes each carry their own private helper that builds an activity through setup, records its controller, and returns the activity. Each also has the same teardown loop that pauses, stops and destroys every recorded controller. These copies sit in the player, history, search and home navigation tests, and the search test's copy goes by a different name. Keeping them in step by hand invites drift in how screens are opened and closed. The tests should share one way of building and tearing down activities, with no change to what they check.

Right now PlayerJobsTest has a private generic build(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the test's built list, and returns c.get(). Its @After walks that list and calls pause().stop().destroy() on each controller before resetting VIP on the server. HomeNavigationTest has the same helper. SearchRcActivityTest has it under the name open. VideoHistoryRcActivityTest calls a start helper into its started list, and its teardown loop carries a comment about EventBus unregistering in onStop. So there are four copies of one lifecycle policy, and any change to how screens are opened or torn down has to be made four times.

These tests already lean on AppTestSupport for nextStarted, idleUntil, server() and login, so that shared support class is the natural home. I'll add a static build that takes the list to record into, plus the class and the intent, and a static destroy that takes a list and runs the same pause, stop, destroy sequence. Passing the list in keeps the ownership where it is now: each test class keeps its own built or started field, created per test. That matters because PlayerJobsTest reaches into built directly. It takes built.get(built.size() - 1) to pause and stop the detail screen by hand before it builds the player. A shared static list inside AppTestSupport would hide that and would risk leaking controllers from one test into the next.

I could instead put a common base class under the tests. But the tests use @RunWith and differ in their @Before setup, and a static import of build reads as well as the old private call. I'll keep the name build rather than open or start, since most call sites already say build. Each call site gains a leading argument: built, or started in the history test. The Robolectric import goes from each test. The Activity import goes where it is no longer used. In PlayerJobsTest I need to check whether Activity is still referenced elsewhere before I drop it. ActivityController stays, because the list fields are still typed with it and PlayerJobsTest still uses one directly.

The order within teardown must hold. In PlayerJobsTest, destroying the screens has to happen before setVip(ACCOUNT, 0), just as it does today. The comment about onStop and EventBus explains why the sequence is pause, stop, destroy and not destroy alone, so I'll keep that reasoning beside the shared destroy. Then it isn't lost when the history test's loop goes. One edge case: a controller the test has already paused and stopped by hand, like the detail screen in PlayerJobsTest, still gets pause().stop().destroy() at teardown. That is the same behaviour as the current loop, so I won't change it.

The generic signature should stay <T extends Activity> T build(List<ActivityController<?>>, Class<T>, Intent), or something close. Then assignments such as EXOplayerActivity player = build(...) still compile without casts, and MainActivityTest.loaded(build(...)) in HomeNavigationTest still type-checks. The list parameter needs to accept the list types these classes actually declare, so I should confirm how built and started are declared in each test.

There is no product behaviour here, so the check is that every touched test class compiles and runs with the same results as before. That means the player flows, history resume, search into detail, and home navigation all pass. Nothing in the suite should still refer to the old private build, open or start helpers. The untouched test files should be checked too, in case any of them carries its own copy.